Several GameCanvas methods have names that don't match what they do, which makes the code and its tests hard to follow. One of them is updateDifficulty, which also sets whether Continue is offered. These methods should be renamed to describe their behaviour, and the tests that call them by name have to keep working.

In MenuTest, the test loops over lastUnlockedStage values. For each one it calls GameCanvas.updateDifficulty through Emulator.call and then checks two things. One is the difficultyOptions count. The other is canContinue, which should be true whenever the stage is above 0. So the method sets more than difficulty: it derives every menu unlock from the saved stage. This is one of a batch of GameCanvas renames that change names only. Others in the batch are drawHud to drawSoftKeys, drawLayer to drawPanel, findAdjacentTiles to findRegionsAt, setState to setMode and loadResourceBanks to loadOrFlushFonts.

The tests reach the method by a string through Emulator.call, so the compiler won't flag a stale name. Both calls in this test need the new name, updateUnlocks: the one inside the loop and the one that resets the stage to 1 afterwards. Other string lookups in the test suite probably need a search as well, for example the one in RulesTest. The assertions stay the same. They should still show that stages 0, 1, 3 and 4 give 0, 1, 1 and 2 difficulty options, and that canContinue tracks whether the stage is nonzero.